In the scheduler, unticking only the "general entries" box while all users stay ticked should hide general entries and keep the user entries. The appended user condition has no leading space, so it likely runs into the preceding query text and the filter fails.

The user filter builds additionalWhereClause. Unticked users go into a NOT IN list that opens a parenthesis. The general checkbox is component 0 of containerUserSelection. When it is unticked and the clause is still empty, the code appends "AND userId IS NOT NULL " with no leading space. Every other non-empty branch starts with a space: " AND userId IS NOT NULL) " and " OR userid IS NULL) ". So the clause is probably glued directly onto whatever the caller's SQL ends with, and the statement becomes malformed or gets misread. I still need to check how the caller concatenates it.

The smallest fix is to give that branch a leading space too, so it matches the others. I am not trimming or padding at the join site, because other builders may rely on the current format. The comment describing the result string needs the same update. The branch with listed user ids and the all-ticked case, which adds nothing, stay as they are.

A test should untick only the general box and check two things: the query runs, and no rows with a NULL userid come back. It should also check that the combined case still closes the parenthesis correctly.